The exception-wrapping helper that every method in ObjectDefinition5 calls from its catch block is being consolidated under a single owning class across the project. It is currently reached through ErrorWrapper, and at least one other caller uses a differently named entry point for the same job. ObjectDefinition5 should call the helper at its consolidated home, so that the project builds against one consistent entry point. Failures in this class must still reach error reporting tagged with the same method labels as today, such as "vi.t(" and "vi.h(".

Each method in ObjectDefinition5 wraps its body in a try block. The catch for RuntimeException rethrows through ErrorWrapper.<RuntimeException>wrapException, passing the caught exception and a short tag built from a string and a closing paren. This covers the constructor, the seed-key update, the opcode-decoding loop, the method that returns true, the chat-log widget refresh and the seed-counter method. The wrapping helper is being consolidated under SegmentState, and a WrappedException type now carries the wrapped failure and the accumulated tags. So ErrorWrapper is probably going away or losing this method, and every caller has to be pointed at the new owner or the build fails.

I considered leaving a forwarding method on ErrorWrapper so callers would not need touching. But other callers already disagree on the name; ClientHolder calls ErrorWrapper.wrap. A shim would keep two names alive. Pointing every call site straight at SegmentState.wrapException gives one entry point, and it matches what the other classes in this set are doing. I keep the explicit <RuntimeException> type argument exactly as it is here, because the helper is generic and the throw statement depends on the inferred return type. Some other files call it without the type argument, and that is fine either way.

The tag strings stay exactly as they are, including "vi.t(" appearing on two different methods. I'm not deduplicating that here, because changing a tag would change what error reports say. The lambda-free bodies mean there is no other reference to ErrorWrapper in this file to chase. I still need to search the whole project for remaining ErrorWrapper references, including the wrap variant, before removing anything. Some of the same files also change stack and field names, such as stringStack and preferences. That is separate from this file and needs its own check.

A test should force a RuntimeException inside one of these methods, for example the seed-key update. It should assert that what propagates comes from SegmentState.wrapException, with the wrapped cause preserved and the "vi.h(" tag present in its details. Compilation with no ErrorWrapper references left is the other thing to pin down.